The start-fresh-news-reading task, and its sibling auth tasks, still reach the shared user manager through the old rpauth entry point. The rest of the app now uses the new one, so these tasks must use it too to keep the module compiling and consistent.

Right now the MartianStartFreshNewsReadingTask constructor passes MartianIUserManager.getInstance() to its superclass, together with the params class and a MartianJsonParser for LeftTime. The rpauth package has been reorganised. The fragment code already gets the user singleton from TimeUtil.getInstance(), calling getUser() on it, and the current time from TimeUtil.getCurrentTime(). Keeping the old class here would leave two ways to reach the same singleton, and it probably stops compiling if MartianIUserManager goes away. The name TimeUtil is unclear for a user-manager holder, but it is the entry point the rest of the code now uses.

So I swap only the import and the argument, and leave the params class, the parser and the caller-supplied activity alone. The comment about the shared user-manager singleton stays accurate. The check-in, wealth, inviter and fresh-task siblings already make the same swap. A test should confirm the task is built with that same singleton instance.